The action group service crashes on stored data that is valid but incomplete. App metadata without an appUrlPatterns entry throws during URL matching. An empty oldAppIds object throws when the old app IDs are listed. And removing an old app ID reads oldAppIds from a different store than the rest of the code uses, so the removal never happens. These paths should tolerate such data and behave consistently.

When matching a URL, the service parses each app's meta JSON and calls meta.optJSONArray("appUrlPatterns"). That returns null when the key is absent, and the loop then calls length() on null. Metadata with no patterns is plausible, so I will skip that app with continue and let the other apps still be checked. The same problem shows up in the old-app-ID listing: JSONObject.names() returns null for an empty object, not an empty array, so "{}" throws. In that case I return the empty result list.

In removeOldAppId, oldAppIds is read through getConstant, but the stored set is probably written and listed through getContent. So removal may see a blank value and return early. I will switch the read to getContent, though I still need to check that the write path in the same method uses content too. Tests should cover three cases: metadata missing appUrlPatterns, with another app still matching; "{}" giving an empty list; and removal that actually drops the ID.